The camera and viewer background services can end up stopped while a client still needs them. A resume that arrives just as the background runner is winding down starts no new runner, and the counter guarding this is not reliably locked. Resumes should always leave the services running, and tests should cover this.

Both background services currently synchronize on manualStarts. Because manualStarts is a boxed Integer, each ++ or -- replaces it with a different object, so ManualResume, ManualPause, onAppPause and onAppResume can hold different monitors simultaneously. That leaves the counter, activityRunning and backGroundRunner unguarded. Separately, ControlBackground starts a runner only when the Utility.ThreadRunning check on backGroundRunner says none is alive. A resume that lands after the loop has decided to exit, but before the thread has finished, sees a live thread and starts nothing. The old thread then calls StopBackGround and exits, and the services stay down.

I am adding a dedicated final lock object and using it everywhere the counter is touched. An AtomicInteger would not be enough, because activityRunning and the runner reference have to change together with the count. At the end of the runner, after StopBackGround, the thread clears backGroundRunner under that lock and calls ControlBackground again if keepRunning is set. This closes the window without a second thread being able to start early. In the test class I need ServiceController to drive the service lifecycle, AbstractAppActiveService for the pause and resume hooks, and Utility to check whether the runner is alive. The tests should check that a pause followed by a resume around the runner's exit still leaves a runner running.